Deleting a song from the song list that sits before the currently playing song in the queue leaves the saved playing position pointing one slot too far, so playback follows the wrong track. After a delete, the saved position should still point at the song that was playing.

Today the delete path in SongListAdapter removes the entry at index i from the playing list and saves the list with savePlayingList. It never touches the saved song position. When i is below that position, every later entry shifts down by one, so the stored index now names the song after the one that was playing. The fix I want is to read getSavedSongPosition after the removal and, if i is less than it, write back position minus one through PrefsUtils.setSongPosition. This keeps the existing save flow and the shuffle refresh as they are. Deleting at or after the playing index needs no adjustment, so the check is a strict less-than. Deleting the playing song itself is not handled here and probably deserves a separate look.

The test runs at SDK 29. It taps row 2 to start that song, then deletes row 0 through the sheet and the delete dialog. It should check that the queue shrinks to two entries and that the entry at the saved position is still the path that was playing. That catches the off-by-one directly.